The message dialog fragment refers to its layout and its fallback message string by raw integer resource IDs. These numbers are fragile because they can change whenever resources are regenerated, and they say nothing about which resource is meant. The dialog should refer to its resources by name, like the rest of the app is meant to.

Right now `MessageDialogFragment` inflates its view from the literal 2131427534. In `onViewCreated` it falls back to the literal 2131689522 when `messageResId` is null. These are generated R values frozen into source. If resources are added or reordered, they can silently point at the wrong layout or string, or crash at runtime, and the compiler can't catch it. Oddly, the same method already uses `R.id.tvMessage`, so the file mixes both styles. I'll replace the two literals with `R.layout.dialog_message` and `R.string.default_message`. I'm assuming those are the resources the numbers correspond to, and I still need to confirm this against the resource directories.

Nothing else in the logic changes. The saved-state restore of `messageResId` and the null fallback keep working the same way. The same cleanup is happening in the activities and fragments that use layout, color, mipmap and empty-view IDs, so this file is one piece of a broader sweep. For a test, I'd show the dialog with no message set and assert that `tvMessage` displays the default string. Then I'd show it with an explicit message ID and check that one is displayed, including after recreation.